When I remove a shortcut from the app menu and confirm the dialog, the preference entry goes away, but the shortcut stays visible in the all-apps list until something else makes the list reload. A confirmed removal should take the shortcut out of the list right away.

Today ViewModelTask kind 1 removes the shortcut from AppPreferences via removeShortcut2 on the IO dispatcher and then returns. The class comment assumes the view model reloads its shortcuts when that preference changes. The all-apps list also holds the shortcuts, though, and it keeps showing the removed one, so that preference-driven reload probably does not reach it. I could try to hook the all-apps list onto the preference change too, but I am not sure which listener feeds which list. Calling viewModel.reloadAppLists() right after the write is direct and explicit. It runs after withContext returns, so the preference write has finished before the lists rebuild.

I also need to update the class comment, since it describes the old reload path. The test should add a renamed shortcut ("Inbox") for an installed app ("Mail"), open the all-apps page, and remove the shortcut through the menu. After confirming the dialog, it should wait until "Inbox" is gone, then check that the stored shortcut list is empty and that "Mail" still shows.